When the loading indicator's per-element scale and alpha values change during animation, the listener only invalidates the drawable. We want each animation tick to go through a single, consistent redraw path on the indicator drawable, so that any bookkeeping it needs on update also runs.

Today ArrayAnimatorListener's update callback writes the animated value into one slot of the indicator drawable's arrays. In mode 0 it writes a Float into a float array, and otherwise it writes an Integer into alphas. It then calls invalidateSelf directly. That couples the listener to the bare platform invalidate. Whatever the drawable needs to do when its state changes is probably meant to live in the drawable, not be repeated by every caller that mutates its arrays. I am routing both branches through a refresh method on the indicator drawable. Adding an extra invalidate path in the listener would be the wrong place for that.

The refresh method itself has to be written in the drawable class. At minimum it must still invalidate, so redraws do not regress, and other call sites that call invalidateSelf after mutating these arrays probably need a look. The casts and index assumptions stay unchanged. A test should check that each update, in mode 0 and in the default mode, stores the value at the given index and triggers exactly one refresh.